The fisheye-stitching pass drawer in com.galvitro.dualfisheye.opengl imports GLESutil, OpenGLException, ShaderProgram, Texture and UVMappingBuffers from packages that no longer hold them after the OpenGL and dual-fisheye helpers were reorganized, so the module fails to compile. It must build against the current package layout again.

Today this class pulls GLESutil and OpenGLException from com.galvitro.opengl, ShaderProgram and Texture from com.galvitro.spherelibrary.common, and UVMappingBuffers from com.galvitro.exiflibrary.dualfish.common. The classes now live elsewhere: the GL utility and exception under com.welnetec.theta.opengl, ShaderProgram and Texture under com.galvitro.opengl, and UVMappingBuffers in com.galvitro.dualfisheye.opengl, which is this class's own package. The fix is only to repoint the imports; behaviour stays as it is. An explicit import of a class in the same package is redundant, but it does no harm and I keep it to match the sibling stitching class.

This isn't local. Every other GL file that names these types needs the same remapping. That includes the models, the movie shaders and spheres, and the affine-table users, which now take AffineTable from com.galvitro.dualfisheye.affinetable. The shaders that build Matrix4 from a converterlibrary Matrix3 need a conversion into the mathlibrary Matrix3. The real check is a clean compile of the whole module. A smoke test should also run one stitching pass through a shader and texture to confirm the relocated classes still link at runtime.